When sending a document to the server in pieces fails with an I/O error, updateDocument() reports the error and returns false but leaves the temporary file's input stream open. Repeated failures leak file handles and can keep the temp file locked. The stream should be released on failure.

Right now the FileInputStream on tmpFile is declared and opened inside the try block, then read in 10000-byte chunks and sent to the server. If anything in that block throws an IOException, the catch prints the message and stack trace and returns false. Because the stream is local to the try, the catch cannot reach it, so it is never closed on this path. How the success path closes the stream still needs a look; I expect it does so inside the try.

I'll declare fin as null before the try and assign it inside, so the catch can close it before returning false. fin stays null if the constructor itself throws, so I guard the close with a null check. close() can also throw; I swallow that exception so the original error is still the one reported and the method still returns false. A finally block is the other option, but it would mean confirming the success path does not close twice. A test should force an IOException partway through the transfer and check that the stream ends up closed, for example that the temp file can then be deleted.